The notes dialog no longer matches the notes view model and screen it uses. It still calls the old loading method and passes the view model to the screen under a parameter name that no longer exists. The dialog should load and show notes with the current names again.

In onCreateView the dialog calls viewModel.loadNotes() before it builds the ComposeView. It then hands the view model to LanreNexScreen as viewModel. The notes view model probably exposes its loading entry point as load() now, and the screen composable names its parameter notesViewModel. Other callers are being moved to renamed members in the same way, for example refreshFieldItems, CustomFieldsScreen and addressResolver.resolve. So I will update this call site rather than add aliases or overloads back on the view model or the screen. Those would only keep two names alive.

The ordering stays as it is. Loading still starts before the composition exists, and the soft input mode is still set through safe calls because the dialog may be null at that point. Other users of loadNotes or of the old parameter name still need a look. A test should check that opening the dialog triggers a notes load and that the screen receives this dialog's view model.